Codecs build and parse airlink command payloads through several inconsistent entry points: CommandBuilder.build, CommandBuilder.CommandFormatter.format, and a standalone CommandFormatter. Callers should use a single command-encoding API so the codecs read consistently and future format changes are made in one place.

In PairParamCodec, the H16 branch calls CommandBuilder.build("requestPairAir"). The TC3 and G16 branch calls CommandBuilder.build("CMD_AIRLINK_START_PAIR", ...) with mode, the MAC and the timeout, all as strings. Sibling codecs use CommandBuilder.CommandFormatter.format, or import CommandFormatter directly for format and parse. I want everything to go through CommandBuilder.encode for output and CommandBuilder.parse for input. Parsed commands would then expose cmd() and args() instead of command, args and fields.

I am keeping this to a rename only. The arguments stay exactly as they are, and so does their behaviour. value?.mac.toString() still yields the text "null" when value is null. The H30 branch and the else branch still return empty arrays. PairCommandCodec gets the same swap, and so do the other codecs, RcSignalCall, and the imports. Any remaining callers of the old names still need a search. A test should pin down that encode gives byte-identical output to the old build and format for the same arguments, including the null MAC and timeout case.